Several paid-service UI tests (passport, active plates, negative score) each repeat the same five-step setup: fund the wallet, choose wallet payment, set the service wage, open the service from home, then wait for its screen. The setup should be stated once, so tests stay short and consistent.

PassportTest funds the wallet for "09121234567" through backend.wallet, calls payFromWallet, sets the service wage, opens the service from home by code and title, and waits for R.id.passportFragment. ActivePlatesTest and NegativeScoreTest's askAndPay do the same, varying only the service code, title, wage, balance and screen id. That is why each file imports standin.wallet. A change to how a paid service is reached would have to be repeated in every file.

I'll add one AppRun extension next to serviceWage that takes code, title, wage, balance and screen, and runs those five steps in the same order. Taking balance as a parameter is required because askAndPay passes a caller-supplied balance. The mobile number stays fixed inside the helper, since every caller uses "09121234567". Once no test calls backend.wallet directly, the standin.wallet imports can go. No new test is needed. The existing ones should pass as before, which would show the steps still run in the same order.